The registration-status observer for the portfolio screen is a private top-level extension, so the fragment's own file cannot call it. Its view lookups also leave nullability implicit. If a registration view is missing, nothing clearly reports it at the lookup. We want the observer reachable within the module. Each lookup should state that the view must exist, so a missing view fails right at the lookup. This should match how the other screens handle their view lookups.

Right now setupObservables9 is declared private on PortfolioFragment, so only code in this same file can call it. Probably the fragment starts it from its own file, for example during view setup. That means it has to be internal, which keeps it module-scoped without making it public. The Dashboard observer is getting the same treatment, so the two stay consistent. Inside the collector, the registration link, the primary button and the additional button are fetched through requireView().findViewById<TextView>. Each one is then configured with apply, setting text and visibility from the alternate, primary and secondary action resource IDs.

The lookup result is not guaranteed non-null. So today a missing ID would either fail to type-check against a nullable return, or slip through as a platform type and blow up later somewhere less obvious. I'm adding an explicit !! on each lookup. It states that these views must exist in the layout, and it fails at the exact lookup if one doesn't. The other fragments and dialogs use the same pattern. I'm choosing this over safe calls (?.apply), because silently skipping the visibility update would hide a layout mistake. The visibility and text logic stays exactly as it is: null status hides the link and buttons, and the link text is cleared. A test should check that each action view is VISIBLE with the right string when its resource is present and GONE when it is absent. It should also cover a null emission.